The method that sends an email verification code in BindPresent names its parameter `sessionId` and documents it that way. The value is actually an email address, so callers are misled about what to pass. Name and document the parameter as the email it is. Behaviour must not change.

Right now `sendVerifyCode(String sessionId)` checks the argument with `Kits.Empty.check`. If it is empty, it toasts "The email is Empty" and returns. Otherwise it passes the argument straight to `HttpClient.sendEmailVerifyCode` along with a `BaseHttpListener`. The comment above the check already admits the value is an email, and the toast text says so too. Only the identifier and the `@param` tag say "session id". That mismatch is the whole problem: anyone reading the signature could reasonably pass a session token.

The fix is a plain rename to `email` across the Javadoc, the signature, the empty check and the HTTP call. The method's name and parameter type stay as they are, so callers still compile unchanged. I'd still look at call sites to make sure they really pass an email, since a caller passing a session id would be a real bug that the rename exposes but does not fix. No behaviour changes, so no new test is needed beyond existing coverage of the empty-input toast and the request being sent.